The comment report screen reaches its view model and view binding through explicit casts on every use, even though the activity already declares both types as the type arguments of its base class. The casts repeat what the class declaration already says, bury the actual calls in noise, and have to be kept in step with the declared types if either changes. The screen should read its view model and binding directly, with exactly the same behaviour as today: same values passed to the view model, same listeners, same title choice, same submission. The sibling report and browser screens need the same treatment.

Right now `onCreate` in the comment report screen casts `this.viewModel` to `ReportCommentViewModel` before pushing `pid`, `fid`, `cid`, `rid` and `fUid` into it. It also casts before observing `getTypeList()`. Every binding access (`confirm`, `avatar`, `nickname`, `content`, `input`, `recyclerView`) goes through a cast to `ActivityReportCommentBinding`. The small handlers `onInputChanged`, `showTypes`, `onConfirmClicked` and `onTypeSelected` repeat the same casts. The class already extends `ReportCommentBaseActivity` parameterised with `ReportCommentViewModel`, so the base probably exposes `viewModel` and `binding` typed by those parameters. If so, every cast here is redundant. I want to confirm that in the base before relying on it, because if either field is declared with a raw or erased type, dropping the casts will simply not compile.

The fix is to use the fields directly and let the generic types carry the information. A local variable holding a pre-cast view model would also remove the repetition in `onCreate`, but only there. The handlers would still need their own casts, and it would keep hiding the fact that the declared types already do this job. The other screens changing alongside follow the same pattern: `ReportGameActivity`, `AuthActivity`'s toolbar, `MiniGameBrowserActivity`'s binding and toolbar, and `DownloadInterface` reaching into `ActionActivity`. Some of them drop binding imports that become unused. In this file the binding import is probably still needed for the class declaration, so I should check imports rather than delete them blindly.

Behaviour should not move at all. Accessing a member through a field typed by a type variable still gets a compiler-inserted checkcast, so a wrong runtime type would probably still fail at the same call sites. I am leaving everything else untouched: the raw `List` in `showTypes`, the `rid > 0` test that picks the reply title over the comment title, the default-avatar fallback passed to `ImageUtils.show`, and the fact that `onConfirmClicked` submits without checking reason or text. This is a typing cleanup, not a place to alter any of that.

The main check is that the module compiles with no casts left. A test of the screen should confirm several things. The view model receives the five extras through the same setters in the same mapping, including `fid` going to `setPageSize` and `cid` to `setReportType`. Text changes reach `setContent`. Selecting a type calls `setReasonId` with that type's id. Confirm calls `submitReport`. The title is the reply string when `rid` is positive and the comment string otherwise.